The beauty panel builds its dialog with builder methods that no longer match the shared DialogBuilder API the other dialogs are moving to, so it no longer compiles against it. It needs to use the same builder calls as the other dialogs so they all build and behave consistently.

Right now BeautyPanel chains setCloseOnTouchOutside, setFullWidth and setView on DialogBuilder, then calls setup(gravity, cornerRadius, elevation). The other dialogs (AgreementDialog, OptionsMenu, VipDialog, AccountDialog) are settling on one vocabulary: setCancelable, setCanceledOnTouchOutside, setBackgroundColor, setCloseListener, setRoundCorners, setView, and a final show(...) with three arguments. BeautyPanel's names probably no longer exist on the builder, so I rename rather than adding aliases to DialogBuilder. Keeping one API is simpler than carrying several synonyms for the same thing.

I map closeOnTouchOutside to setCanceledOnTouchOutside and fullWidth to setRoundCorners, because that is the flag slot the other callers feed their boolean into. The last call becomes show(gravity, cornerRadius, elevation). adjustLayoutHeight still runs between building and that call, so the layout height is set before the dialog appears. One thing to check is whether setup only configured the dialog and left showing it to someone else. If so, switching to show changes when the panel first appears and may display it twice, so I need to look at how callers open the panel. A test should confirm the panel opens once, dismisses on an outside touch when closeOnTouchOutside is true, and honors cancelable.